On builds or configurations where no category list icon provider is supplied, the all-books screen should still work instead of assuming the provider is always there. The segmented control for switching groups should also keep working as its selection parameter is renamed.

Right now AllBooksFragment declares categoryListIconProvider as a non-null CategoryListIconProvider read straight from Provider.categoryListIconProvider. I'm making the provider optional at its source, probably because some product variants have no icon set for categories, so the fragment's property has to become CategoryListIconProvider? to match. Every use of it in this fragment then needs a look: where it feeds icons into the category list, I should fall back to showing no icon rather than forcing a non-null assertion, which would just move the crash here. Other consumers of the provider elsewhere will need the same treatment.

Separately, SegmentedControlController's parameter is being renamed from selected to selectedButton, so the named argument here changes; the behaviour stays the same, with selected ?: items.first() still used when the stored group matches no button. A test should cover rendering the category list with a null icon provider.